The pickups screens no longer line up with their UI state and data layer. The state fields for the upcoming and searched pickup totals and for whether a pickup can be created have new names. Available dates and pickup searches also need to work without an excluded date, a state or a request id. Until the view model is brought into line, the feature will not build.

Today `PickupsViewModel` writes `upcomingPickupsCount`, `searchedPickupsCount` and `isPickupCreationValid` into its UI state. The state class probably now calls these fields `totalUpcomingPickups`, `totalSearchedPickups` and `canCreatePickup`, so those `copy` calls have to use the new names. `getAvailableDates` still takes a non-null `dateToExclude`. The service, repository and `PickupDetailsViewModel` now accept `String?` there, and the new service implementation leaves null query values out of the URL. Keeping this function non-null would make callers invent a placeholder date, so I am widening the parameter to nullable instead. The search paging source already passes a null state, which now matches the nullable `getPickups` signature.

The use cases between the view model and the repository probably need the same nullable parameters, and I still have to check them. Any screen that reads the renamed fields needs updating too. A test should check that a null `dateToExclude` reaches the use case unchanged. It should also check that the paging callbacks and the validity call fill the renamed fields, and that a failure still sets `error` and clears `isLoading`.